The static `instance` reference on LifePayPayDetailsActivity is set in onCreate but never cleared. After the activity is destroyed, the field still holds the dead activity, which leaks it and lets other code reach a finished screen. It should be released once that activity goes away.

Right now onCreate assigns `instance = this`, and the field comment says outright that it is not cleared in this class. So after onDestroy runs, which only calls super and unregisters from EventBus, the static field keeps the whole activity and its view tree alive. Any caller that reads `instance` later gets a destroyed activity instead of null. I'll reset the field to null in onDestroy. I'll also update the comment so it says the field is cleared there.

I won't null it unconditionally, though. If a second copy of this activity is created before the first one is destroyed, which can happen with back-stack or recreation ordering, the newer onCreate has already overwritten `instance`. The older onDestroy must not wipe that out. So I'll clear it only when `instance == this`. Callers that read `instance` probably need a look to make sure they handle null. A test should check two things: the field is null after the only copy is destroyed, and it still points to the newer copy when the older one is destroyed after it.